Many provider classes, such as ProviderSwitch2, implement Provider but store and accept their dependencies as Provider2. The codebase runs two parallel provider abstractions. That makes wiring awkward and forces casts between them. The wanted outcome is one provider type used consistently across fields, constructors and call sites, so that any provider can be passed into any other.

ProviderSwitch2 implements Provider, yet its ten dependency fields (first through tenth) and its constructor parameters are all typed Provider2. Only the int type selector is independent of this. A Provider2 abstraction seems to exist alongside Provider, probably with overlapping meaning. Classes like SetValueSupplier, EntryProviderFactory and ContextProviderFactory implement one type while holding the other. So the Provider2 fields and parameters here will be retyped as Provider, and the constructor still assigns them to the same fields. Narrowing with casts at each use site could also work, but it keeps the split and spreads casts around.

This cannot be done in one file. Every class that holds Provider2 moves to Provider. Callers that invoke zzb() on a held provider, as in LazyValueSupplier and ConfigSupplier, switch to get(), and AdRequestFactory renames provide() to get(). ProviderSwitch2's switch body probably calls methods on these fields, and those calls still need checking against the Provider interface. The same goes for remaining calls such as create() and provide() in other classes. A test should build ProviderSwitch2 with plain Provider instances for each type value and check that it returns the expected objects.